Debug logging in the issue and file management code goes through a `DebugLogger` class, and files import it from inconsistent packages. The issue auto-delete helper should log expired-issue deletions through Timber, the logging library the codebase is standardizing on, so that debug output follows one configurable path.

Right now `IssueAutoDeleteHelper` loops over the data states. When `isIssueEligibleForDelete` holds, it deletes the issue through `IssueManager` and writes a debug line with `DebugLogger.d`, passing a message that is already run through `TimberUtils.processTimberLogMessage`. The message is built for Timber but sent through a different logger. `DebugLogger` is also imported from three different packages across these files (`app.logging`, `logging`, `wk`), which points to a leftover abstraction rather than one maintained class.

The cleanest fix is to call `Timber.d` directly with the same processed message and import `timber.log.Timber`. I could fix the import path instead, but that keeps a redundant wrapper. The message text, the eligibility check and the delete call stay the same. The same swap is needed in `IssueManager`, `FileManager` and both pager adapters. A test should confirm that an expired issue is still deleted and that one debug entry reaches a planted Timber tree. It is probably worth checking whether a Timber tree is planted in release builds, since that decides whether these lines are emitted there.